The observer dispatch code no longer compiles against the current types. BaseFeedPostFragment now takes a type parameter, and CommonsEvent no longer does. The casts in the live-data observer need to match these declarations so the module builds again, without changing how any case behaves.

In LiveDataObserver, case 20 casts target to a raw BaseFeedPostFragment. Case 21 casts value to CommonsEvent<*>. Both casts disagree with how those types are now declared. Kotlin rejects a raw use of a generic class, and it also rejects type arguments on a class that has no type parameter. So the fix is to cast to BaseFeedPostFragment<*> and to plain CommonsEvent. A star projection is the right choice here. The case only reads context and isAdded and hands the pair to OrderActionHandler, so it doesn't need to know the fragment's type argument. Picking a concrete one would be an unchecked guess. Runtime behaviour stays the same because generics are erased. The isAdded guard and the "as? FeedActionPayload" filter on event.data still work as before.

The same casts show up in DispatchingObserver, ObserverDispatcher and ScreenEventObserver, so those need the same fix. Other references to BaseFeedPostFragment or CommonsEvent probably also need a look. A compile of the module is the main check. A test could confirm that case 21 still ignores events whose data isn't a FeedActionPayload.